Numeric XML attributes, such as cacheId on the pivot cache reference element, are parsed and formatted through helpers that live in the formula package. Other elements in the codebase use different helpers again, such as NumberUtil and NumberConverter. I want integer attribute reading and writing in the XML element classes to go through one common XML-level number helper. That keeps the elements consistent and removes their dependence on formula code.

PivotCacheId reads cacheId with ValueParser.parseLong, converts it with TypeConverter.convert(..., 11), and writes it back with ValueParser.formatLong. Both cacheId and r:id are written on every call. ValueParser belongs to the formula layer, and nothing about a plain integer attribute needs formula semantics. Sibling classes have the same problem with other helpers: ValueParser in PivotTableField and CommonTimeNode, NumberUtil in Columns and RuleStyle, NumberConverter in RangeGroup. I move them all onto NumberParser in the System.Xml package. I choose that over standardising on one of the existing formula helpers because parsing and formatting attributes is an XML concern.

For this class the work is the import plus two calls: parseLong when reading and formatLong when writing. The TypeConverter conversions and the write-both-attributes behaviour stay as they are. Whether NumberParser exactly matches ValueParser still needs a look. The points to check are leading signs, whitespace, overflow, and invariant-culture formatting, which also matters for the NumberUtil users. A round-trip test should read cacheId="5" and write back "5", and it should also confirm that values near the long bounds survive the conversion.